The alternate-mix tool lets each chosen file be configured from its row, with how many pages it contributes per turn and whether its pages run in reverse. Today the only check on this tool uses two 2-page files with default settings and expects a plain one-by-one interleave, so it would still pass if those per-file settings were ignored or applied wrongly. I want that check to instead set the first file to two pages per turn, reversed, and confirm that the mixed document honours both settings. Users rely on these settings to reassemble scanned documents.

The existing test picks pdf("a", 2) and pdf("b", 2), presses button_next, waits for exactly one output file in folder() and for button_go_file to become visible, then expects a1, b1, a2, b2. That only covers the default path. The settings screen opened from a file's row is never touched, so neither the page count per turn nor the reverse option is checked. I will extend this test rather than add a separate one, because the picking, waiting and text extraction stay the same and only the setup and the expected order change. I will rename it to interleavesThePagesOfTheFilesAsEachFileIsSet.

To make both settings visible in the output, the first file needs more pages. With a at four pages taking two per turn in reverse, and b at two pages taking one per turn, the expected order is a4, a3, b1, a2, a1, b2. The chunking shows as pairs between single b pages, and the reversal shows inside each pair and across the pairs. The counts also come out even: a needs two turns and b has exactly two pages, so the test does not depend on how leftover pages are handled. I will clear up that case separately instead of fixing it here.

In the test, I first await the btn_seting_doc view, since the list rows probably fill in after the activity starts. Then I click it and use PageTools.follow to reach the SettingsDocActivity it launches. There I press image_btn_plus once, toggle toggleButtonRevers and press button_save_seting_doc before going on. One plus click should take the count from its probable default of one to two. That is worth confirming in SettingsDocActivity. No production code changes are needed for the test itself.